The news flow update callback overrides two methods both named `a` and reads the response payload through a bare field `b`. This does not fit the standard Retrofit `Callback` contract. It should implement the usual success and failure callbacks so that news flow refreshes are still saved, or cleared on failure.

Right now `NewsFlowManager$1` has two overloads named `a`. One takes a call and a throwable and calls `saveNewsFlow(null)`. The other takes only a response, reads `response.b`, and saves it when it is non-null. Those names don't match Retrofit's `Callback` interface. Callers elsewhere are moving to `enqueue`, `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, so against the real library this class probably no longer compiles, or its methods would never be invoked. I'll rename the methods to `onFailure` and `onResponse`, add the `Call` parameter that the standard success signature requires, and read the payload through `response.body()`.

The behaviour should stay the same. A failure still saves null. A null body still saves null. Any exception inside the try still reaches the existing catch. A test should enqueue a fake call and check three cases: a body gets saved, an empty body saves null, and a network error saves null. The code that creates and enqueues this callback still needs a look to make sure it uses `enqueue`.